The lecture episode list screen has fallen out of step with the shared pieces it relies on: the title bar, the episode adapter and the host preferences store. Related screens such as my lectures and the download picker are being brought in line with the current versions of those pieces, and this screen has to follow. The title bar filter icon and its toggle, the extra-info block in the list and the one-time filter guide should all behave as they do today. That keeps the module building and the screen consistent with the rest of the app.

In onBeforeSetup the screen sets the filter icon and a click listener on titleBar through setRightIcon and setBarClickListener. onRightClick hides the filter if filterMenuShown is true and otherwise calls loadFilter. The extra-info code removes the old extraInfoView from episodeAdapter with removeView, then reinserts it at an index computed from episodeAdapter.getViewCount(). The offline-title block reads and sets the filter-guide flag through HostPreferences.getInstance(). The neighbouring screens now use setRightImage, setListener and HostPreferences.getInstance3(), so this one should move to the same calls.

The mapping is mostly one-for-one. On the title bar I use setRightImage and setListener, with the same TitleBar.DefaultTitleBarListener subclass. On the adapter I use removeHeaderView and getHeaderCount. The comments talk about footers while the adapter calls them headers, which is unclear, but the index arithmetic has to stay the same: count - 1 when replayFooter exists; count minus 0 or 1 depending on waitListFooter when there is no liveComingFooter; and count minus 1 or 2 otherwise, with the live-coming divider hidden. Each branch gets the new count method and keeps its offsets. For the filter toggle, the show path now calls showFilterMenu in place of loadFilter. I need to check that it opens the menu the same way and that it, or hideFilter, keeps filterMenuShown correct. Otherwise the toggle could stick in one state. For the guide I use isEpisodeFilterGuideShown and setEpisodeFilterGuideShown on getInstance3(). The flag is still set before inflating lecture_filter_guide, so the guide appears at most once even if it is never dismissed.

One edge case is the preference key. If the new store keeps the flag under a different key, users who already saw the guide may probably see it once more. I should look at what getInstance3 stores before treating that as acceptable. I also need to keep the null guard on extraInfoView before removal, so a first call with no existing view does not touch the adapter. Any other caller of the old TitleBar or adapter method names across the project still needs a look, since further files change too.

A test should pin down several things. Tapping the right icon opens the filter menu and tapping again closes it. Calling the extra-info setup twice leaves a single extraInfoView in the adapter. With both live-coming and wait-list views present, the view lands at header count minus 2 and the live-coming divider is gone. Finally, the filter guide inflates only the first time, when tagging is enabled, and the shown flag is already set by then.